BitmapObserver still imports the string decoder through the unclear package o00O0oOO.o0OOOOoO and calls its unreadable method name. It also uses the separate ByteCipher type. Its log calls should go through the project's named decoding utility, in line with the other background-edit observers, so the file builds once the old decoder is gone.

Today BitmapObserver decodes its log messages in two ways. One call goes through oo0o0O0o.OooOO0o with key 173, imported from the odd o00O0oOO.o0OOOOoO package. Another goes through app.util.codec.ByteCipher.decode with key 103. The sibling observers and fragments are moving to app.util.codec.ByteStringDecoder, so this file should too. If it doesn't, it probably stops compiling when the old package and ByteCipher are dropped.

I'll import ByteStringDecoder and replace the cryptic call with ByteStringDecoder.decodeString, keeping the same empty byte array and key. For the ByteCipher.decode call I'll alias the import, ByteStringDecoder as ByteCipher, the same way BackgroundTabFragment does. That keeps the call site unchanged. I still need to check that ByteStringDecoder actually exposes a decode method as well as decodeString. The dismiss call, the null-or-empty branch and the Base64 handling stay the same. A test should check that both branches log the same decoded text as before for keys 173 and 103.